The cache-directory and free-space helpers in FileUtils are harder to read than they need to be. The version check compares against a raw API number, and a plain local variable carries a member-style "m" prefix. Both should read clearly and behave exactly as before.

Right now the cache-dir lookup gates getExternalCacheDir on `android.os.Build.VERSION.SDK_INT > 8`. It uses a fully qualified name even though Build is already used unqualified further down in the same file, and 8 is a bare literal. FROYO is API 8, so comparing against Build.VERSION_CODES.FROYO keeps the strict greater-than and the same threshold. The comment about API 8 and the null fallback still holds. I'll keep `>` rather than switch to `>=`, since that would change which devices take the fallback path. In the free-space method, `mAvailableDisk` is a local, and the "m" prefix wrongly suggests a field. I'm renaming it to availableDisk everywhere it appears.

Nothing else has to change. The getUsableSpace path on GINGERBREAD and later stays as it is. So does the fallback to StatFs when the result is 0 or less, and so does the long multiplication of availableBlocks by blockSize. Behaviour is identical. A test, if any, should check two things. The external cache dir should be consulted only above API 8. The free-space value should fall back to StatFs when getUsableSpace returns 0.